The top-up entry point in KDDIServiceManager takes its first two arguments under the names `tucu` and `tcr`. Those names give no hint of what callers must supply, so it is easy to pass the wrong values. These two arguments are actually a product identifier and an activation type. The signature should say that plainly, with no change in behaviour, so callers and maintainers can use the method correctly.

Right now `recharge` takes `tucu` and `tcr` and passes them unchanged as the third and fourth arguments of `evvoliaPortTypeProxy.recharge`, after the `BigInteger` id and `pwd`. Nothing else in the method reads them. The names tell a caller nothing, and I read those two slots as the product identifier and the activation type. So I'm renaming the parameters to `productId` and `actType` and updating the single place they are forwarded. Argument order, types and the list of thrown exceptions stay as they are.

I'm keeping this a pure rename and not wrapping the two strings in a typed object or enum. The proxy call takes plain strings, and the other parameters (`amount`, `phoneNumber`) are plain values too, so a new type would be out of step and would push changes onto callers for no behavioural gain. Java parameter names are not part of the call contract, so existing callers compile and behave the same. I should still check the callers to confirm they already pass a product id first and an activation type second. If any of them had these swapped, the new names would make that visible rather than fix it. Since behaviour is unchanged, a test only needs to show that the values given for `productId` and `actType` reach the proxy in the same positions as before.